The string-loading code that picks the locale and reads the localization XML no longer builds against the current helper and library APIs. Its calls for the stored debug locale index, the character-set builder, the file lookup and the XML element accessors do not resolve. The wanted outcome is that this code builds again with exactly the same behaviour: the same debug locale override, the same fallback order for the strings file, and the same charset collection from string values. Localization and font glyph setup depend on it at startup.

Today the locale setup does four things. In debug builds it reads a stored "_locale" index through Prefs.getNumber, clamps a negative value to 0 and picks from locales. It builds a charset with java.lang.StringBuilder but calls d() on it to append. It resolves the strings file through Gdx.files.b, trying strings_lang_country, then strings_lang, then strings_country, and finally localization/strings.xml while _ls.d() is false. It then iterates root.d("string"), reading el.a("name") and el.b(). Each of these calls is probably out of step with the APIs as they stand now. The Prefs helper is being renamed across the project; elsewhere saveBoolean becomes putBoolean, so here the read becomes getLong. java.lang.StringBuilder has no d() method at all, so the builder has to be the library's utility builder type, which exposes d for appending. File access goes through the library's files accessor directly, and XmlReader.Element is used with its readable getChildrenByName, getAttribute and getText.

I am keeping every change to a type or call-site swap and leaving the logic alone. The casts, the clamp and the nested fallback stay. The charset is still built only from values and the fixed seed strings. Rewriting the fallback as a loop or changing the clamp is tempting, but it would mix behaviour changes into what should be a build fix. One edge to watch is the cast from getLong to int. A stored index that is too large for locales would still fail, as it can now.

Other screens are getting the same kind of renaming, so the Prefs and Logger callers across the project still need a look. A test should check that zh-TW resolves through the same fallback chain and that a negative debug index selects locales[0]. It should also check that characters appearing only in string values end up in the charset.